In LessonActivity, several local variables have cryptic names that say nothing about what they hold. These are svL for the list of missed word IDs, myS for the accuracy percentage, and fList, piperN and pipeFiles for the pronunciation asset list and file descriptors. The same kind of naming appears in the other activities that play pronunciation audio. This makes the lesson screen's mistake counting, accuracy display and sound playback hard to read and review. The task is to give these locals descriptive names, consistent with the other screens, without changing anything the user sees or hears.

In its setup, LessonActivity reads the "mistakes" shared preferences for the current lessonNo as a JSONArray. It copies the entries into an ArrayList<String> called svL. Then it uses svL in several ways: it hides bt_misList and tv_lesson_mode when the list is empty, it filters wordItems into misWordItems by wNo, it shows the count on bt_misList, and it computes an accuracy value, myS. That value is the share of words not missed, rounded to one decimal with Math.rint, and it is written into tv_lesson_percent followed by " %". In the row tap handler, fList is the listing of the "hatsuon" asset folder. piperN is a descriptor for se/sound_error.mp3 and pipeFiles is the descriptor for the tapped word's recording. None of these names tells a reader what the value is.

The need is readability and consistency, not behavior. The same pattern of listing "hatsuon", loading the error sound and then replacing it with the word's mp3 if one exists also appears in the dictionary and result screens, and the test screen makes the same check on the "hatsuon" listing to choose between the word's mp3 and the error sound. There it uses names like my_stream, hatudonFiles and seList. I want one vocabulary across all of them. The asset listing becomes hatsuonFiles everywhere, and the per-word descriptor becomes hatsuonFd. In this file, svL becomes mistakeIds and myS becomes accuracy, matching what the existing comment already says the value is. The error descriptor becomes errorFd.

I'm deliberately not restructuring anything. I could pull the duplicated sound-loading logic into a shared helper. I could also tidy related details: the unused `var` on mListPre and mList, the `!!` on the asset listing, and the fact that the error sound is always loaded even when the word's recording exists. All of those would change more than naming and belong in separate work. So every expression, condition, string and view call stays exactly as it is; only the identifiers change. Because these are all locals, nothing outside their enclosing functions refers to them. The rename is mechanical, but I still need to catch every use site so the code keeps compiling.

Nothing new needs testing. Ideally a check confirms that behavior is identical. With a stored mistake list, the button label shows the count and the percentage text is unchanged. With an empty list, bt_misList is invisible. Tapping a word with a recording plays it, and tapping a word without one plays the error sound.